The support loader has confusing local names. The string holding the fetched response is called `Name`, the callback receives it as `master`, and each parsed entry is just `x`. In the cache loader, a local `isLoaded` shares its name with the class-level flag that the background task sets, so it is easy to misread which one is returned. I want names that say what each value holds. Fetching, parsing and caching must behave exactly as they do now. This is part of a wider readability cleanup of unclear parameter and local names across the app.

Today `doInBackground` fills a string called `Name` with the HTTP response entity. On a 200 it reads the first response. Any other status retries the same address over https, and that body is read only if the retry returns 200. If nothing is fetched, including after an exception, the string stays empty. `onPostExecute` takes that string as `master`. When the static flag is not set and the string is non-empty, it parses it as a JSON array and assigns `Info`, `Contacts` or `FAQ` by each object's "Type", then calls `persistSupport()`. `loadCachedSupport` declares its own boolean `isLoaded`. It sets it true when the cached "updated" value equals today's `Calendar.DATE` and returns it. None of these names describe their values, and the local `isLoaded` hides the class-level flag of the same name.

The fix is purely naming. I use `body` for the response string in both methods. They are separate scopes, so there is no clash. I use `section` for each parsed object and `isFresh` for the local in `loadCachedSupport`, since it really answers "is the cache from today's date". The code invites another option: drop the local and write the class flag directly. I am not taking it. The existing comment says the static flag is set in `doInBackground` and that `loadCachedSupport` only returns its local value. Writing the field would change when the network fetch and the `!isLoaded` check in `onPostExecute` are skipped.

The risk with removing shadowing is that a remaining `isLoaded` inside `loadCachedSupport` would silently bind to the field instead of the local. I need to confirm that the declaration, the assignment and the return are the only uses there. The same check applies in `onPostExecute`: every `master` and `x` must be renamed, or the code will not compile. Comparisons stay as they are, including the string equality on "Type", the day-of-month match and the null checks before filling sections. Callers are unaffected because no signature changes meaning.

Tests should pin the behaviour that must not move. `loadCachedSupport` returns true only when "updated" matches today's date and leaves the class flag alone. `onPostExecute` ignores an empty body and unknown types. A later object of the same type replaces an earlier one. Only sections that are still null are filled from the cache.